The view-binding code for the discover "related" list item, and for several other screens such as the promo detail and discover video pages, looks up its views through `R.ViewIds` instead of the standard Android `R.id` view identifiers. The holder's `@BindView` annotations and the binding constructors both use `R.ViewIds`, while the layout ids are normally generated under `R.id`. The related-item holder should bind its article image, title, detail text, bookmark button, play icon and YouTube thumbnail through the normal `R.id` references, so that the bindings match the ids declared in the layouts.

Right now `DiscoverRelatedHolder_ViewBinding` fills each field through `Utils.findOptionalViewAsType` with ids taken from `R.ViewIds`: `item_discover`, `image_article`, `text_article_title`, `text_article_detail`, `button_bookmark`, `image_play` and `image_youtube`. The holder's `@BindView` annotations use the same `R.ViewIds` references. Android's resource class puts layout view ids under `R.id`, so `R.ViewIds` is probably not a class the build produces. That would stop this code from compiling, or at best point the bindings at the wrong constants.

The fix is to point every lookup at `R.id` and keep the id names as they are. Each field stays optional: it keeps its `@Nullable` annotation and its `findOptionalViewAsType` call, and its field description string and target class stay the same. That matters because this holder may be used with layouts that leave out some of these views, such as the play icon or the YouTube thumbnail. I considered defining a `ViewIds` alias that forwards to `R.id`, but that keeps a nonstandard path alive for no gain. Using `R.id` directly matches what the annotations need.

The same rename has to happen wherever `R.ViewIds` appears. `DiscoverRelatedHolder` and the bindings for `DetailPromoActivity` and `DiscoverVideoV2Activity` need it, and probably other files too, so I will search the project for any remaining uses. A test should build the project and bind a holder against a layout that has every id. It should check that each field is non-null, and that the optional fields come back null when their views are missing.